Several Robolectric test classes each build CalculatorActivity from the app's launch intent with their own copy of the same code. STAT and TABLE tests also repeat the steps for picking a mode from the mode dialog. This duplication should be folded into one shared way of starting the calculator, so that a change to the startup affects every test at once.

In HistoryStoreTest, a private static launch() reads the application's package name from RuntimeEnvironment. It asks the PackageManager for that package's launch intent, then builds CalculatorActivity through Robolectric.buildActivity(...).setup().get(). ComputeScreenTest has an identical helper. VariablesTest and HandwriteResultTest inline the same three lines. StatModeTest and TableModeTest go further: after launching, they click btn_modes and lay out the dialog's recycler_view at 480 by 4000. They click the item at a ModeType ordinal and idle the main looper. If the launch intent or the dialog layout ever changes, all of these would need editing by hand.

I'll move this into a shared test helper class in the main package. It exposes a static launch() and a launchInMode(int ordinal), which each test pulls in by static import. The private launch() here goes, along with the Robolectric and RuntimeEnvironment imports it alone used. The press helper stays as it is. Nothing should behave differently, so the existing assertions are the check: HistoryStoreTest should pass unchanged when it uses the shared launch().